The player menu code, and several other places in the app, pass bare numbers to Android APIs. Shared preferences are opened with mode 0, and SDK checks compare against 23, 26 or 33. Visibility is set with 0 or 8. A reader has to lean on comments to know what these mean, and the comments can drift from the code. Replace them with the platform's named values so the intent is clear at the call site. Behaviour must not change.

In PlayerMenuClickListener, the skip-back and skip-forward actions open the "playback_prefs" preferences with a literal 0 as the mode. They scale the stored seconds, which default to 15, into milliseconds for PlaybackController.seekBy, with the back value negated. The speed popup branch runs only when Build.VERSION.SDK_INT >= 23 and the activity is neither finishing nor destroyed. Both numbers mean something specific. 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. A reader has to know that, or trust the surrounding comments.

I'll use the named constants, which needs an import of android.content.Context here. Since the constants are compile-time values identical to the literals, the comparisons and the preference files opened stay exactly the same. That includes the >= boundary on the speed popup, so it is a pure readability change. I'll keep the inline preference reads as they are rather than pulling them into a helper. That would be a larger refactor and isn't what's being asked.

The same cleanup applies elsewhere for consistency. PlayerActivity and MainActivity use 0 and 8 for VISIBLE and GONE, 23 for M and 33 for TIRAMISU, and mode 0 for preferences. PlaybackController checks 23 and 26, which is O. SettingsDetailActivity reads "playback_prefs" with mode 0. Remaining literals in other files probably deserve a sweep too. There's no new behaviour to test. Existing tests, if any, should still confirm that skip actions seek by ±15000 ms by default and that the speed popup stays gated at API 23.